The Google IAB wrapper's payment code uses parameter and variable names that say the wrong thing. The purchase callback's first value is called `productIndex` even though it is sent as the product id. Its second is called `bundleID` even though it is the through cargo, and a comment exists only to explain that mismatch. The `buy` overloads call their arguments bundle id and product index. Rename everything so the names say what the values are and match the `CGPayment.Delegate` contract and the other payment wrappers, so nobody misreads the data flow. Nothing should behave differently.

Right now `CGGoogleiabWrapper` forwards `buy(productIdentifier, bundleId)` and `buy(productIdentifier, bundleId, productIndex)` straight to `CGGoogleiabHelper` in the same positional order. Its delegate's `onPurchaseSuccess(productIndex, bundleID)` writes the first argument under `CGSdkWrapper.PRODUCT_ID` and the second under `CGSdkWrapper.THROUGH_CARGO`. A comment there notes that these keys match the Amazon wrapper's keys. The `CGPayment.Delegate` interface already declares the method as `onPurchaseSuccess(String productId, String throughCargo)`, and `CGPayment` fills those two positions from the purchase params. So the values are right and only the names are wrong. The smaller oddities are the same kind of thing: `enproductIds` holds the non-consumable ids passed to `setNonConsumpProductIds`, and `payLoadjo` is just the parsed payload JSON.

I want to fix the names rather than keep documenting the mismatch, because the comment only exists to warn readers about a confusion the names create. For the callback I'll use `productId` and `throughCargo` to mirror the interface. For `buy` I'll use `productId` and `throughCargo` in the two-argument form, and `productId`, `serverId`, `throughCargo` in the three-argument form. That reads the three-argument helper call as product, server, cargo. It's probably right, but I still need to check it against `CGGoogleiabHelper.buy`'s own signature before I commit to `serverId`. The list becomes `nonConsumpProductIds` to match the setter, and the parsed object becomes `payLoadJson`. The comment on `paymentServerApi` about requiring an integer `"type"` stays as is, since that behaviour doesn't change.

Renaming Java parameters doesn't change any method signature. Both `buy` overloads keep their arity and parameter types, so whatever calls them by name and argument count is unaffected. Argument order into the helper stays identical. The JSON keys and the callback function name `"OnPaymentPurchaseSuccess"` stay exactly as they are, and the Unity side reads by those keys. The same renaming needs to happen in the sibling wrappers so they all agree. That means the Amazon, MyCard and Huawei delegates, plus `CGPayment`'s `loadLoad` local and `upLoadPayload`'s `uid` parameter, which is really sent as `provider_id`.

Tests should pin down that nothing observable moved. Calling `onPurchaseSuccess("a", "b")` must still produce JSON with `"a"` under `PRODUCT_ID` and `"b"` under `THROUGH_CARGO`. Both `buy` overloads must still hand the helper their arguments in the original order. `paymentServerApi` must still forward the parsed `"type"` along with the untouched payload string, and must forward nothing when `"type"` is missing or not numeric. A JSON array of ids passed in must still reach `setNonConsumpProductIds` in order, and an empty array must still skip the call.